Logging throughout the app goes through a helper called LogUtils2, whose name suggests a second or temporary version rather than the project's standard logger. Call sites in activities, fragments, download tasks and the player helper all reference it. We want every caller to use a single logger named LogUtils from com.galviren.yqm.tools, with the same error and log calls as today. Nothing that gets logged should change. One clearly named logger makes the code easier to read and avoids confusion over which helper to use.

Right now RecorderActivity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.error(exception) in five catch blocks. The first is in the record-start path, which also resets the recorder and relocks the camera. The second is around mediaPlayer.prepareAsync. The third is around restarting the camera preview, the fourth around saving the bitmap through FileUtils.saveBitmap, and a fifth sits in the IOException handler after setParameters. Other classes use the same helper in other shapes: error with one argument, error with a tag and message, error with a message and exception, log with a single object, and log with a tag and message. So I have several call shapes to keep working.

I'm doing a straight rename at the call sites, not adding a wrapper or keeping LogUtils2 as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The argument lists stay the same everywhere. I need to check that LogUtils in com.galviren.yqm.tools exists with matching overloads, or else rename or create it as part of this work. That means error(Throwable), error(String, String), error(String, Throwable), log(Object) and log(String, String). The RecorderActivity catch blocks keep their other behaviour, such as recorder.reset() and camera.lock(), exactly as they are.

Other files outside these also reference LogUtils2 and have to move too. A project-wide search should come back empty before I finish, or the build will fail. There's little to test at runtime. The real check is that the project compiles with no LogUtils2 references left, and that a forced exception in one of these catch blocks still logs through LogUtils the way it did before.